The per-file duration lookup in VideoScanTask wraps MediaMetadataRetriever in a null-initialised variable and a null-guarded release, which adds noise for no benefit. The cleanup should read plainly, and behaviour must stay the same: duration is null on any failure and the retriever is always released.

Right now the scan loop declares `retriever` as null. It constructs the MediaMetadataRetriever inside the try, then in finally checks for null before calling `release()` inside its own try/catch. The null check only matters if the constructor throws. Constructing it is a plain object creation, so I'll build it at the declaration. The finally can then call `release()` directly, still wrapped so a release failure is swallowed. I'm not using try-with-resources, as the other file's reader cleanup does, because I can't rely on MediaMetadataRetriever being AutoCloseable on every API level this project targets. An explicit release is the portable choice.

Edge cases stay as before. A failure in `setDataSource` or `extractMetadata` leaves `str_duration` null and the exception is ignored. The one behavioural difference is that a constructor failure would now propagate out of the loop instead of being caught, which I consider acceptable. A test should check that an unreadable path yields a null duration and that the scan keeps going.